The consultation main screen does not build, because it imports a tooltip class named TooltipBuilder from ui.widget.tooltip. The rest of the app uses the Tooltip library through com.tooltip.Tooltip and its nested Builder. The screen should compile against that same library and keep the same tooltips on the consult and all buttons. This matters because the new screen tests start this activity, so they cannot run while it fails to build.

In two places, Consultation_Main creates a tooltip with new TooltipBuilder(button, R.style.Tooltip6): once anchored to consultButton and once to allButton. It then calls setCancelable(true), setDismissOnClick(false) and setCornerRadius(5f). The import for that class is ui.widget.tooltip.TooltipBuilder, which does not match how the rest of the project uses the library. Get_AvoMe_05 is moving to com.tooltip.Tooltip and Tooltip.Builder, so that is the package and type I should follow. I am not writing a local wrapper class, because the builder's constructor signature (anchor view plus style resource) already matches. I will swap the import and both declarations to Tooltip.Builder and leave the calls after them alone.

One thing to check: Get_AvoMe_05 has to rename setArrow to setArrowEnabled, so method names differ in this library. I need to confirm that setCancelable, setDismissOnClick, setCornerRadius and any later calls in these blocks, such as text, gravity or show, all exist on com.tooltip.Tooltip.Builder. The Tooltip6 style also needs to keep resolving. The ConsultTest case starts Consultation_Main and clicks but_endex, so it pins down that the activity builds and runs. Ideally a test would also tap the consult and all buttons, so that constructing each tooltip is exercised without a crash.